The configure-account screen no longer builds against the widget library's reworked models and APIs. The shared configure classes are now library-internal, and the widget type, appearance and data-list models have been reshaped. This view model needs updating so the account widget preview keeps loading balances and list data and shows as connected.

ConfigureAccountViewModel is public and extends BaseConfigureViewModel. That base is becoming internal, so a public subclass would expose a less-visible supertype and fail to compile. The account view model has to become internal as well. The fragment around it is moving to internal too, and the watchlist view model is already internal. I should probably check whether anything outside the module still references this class.

Inside the update coroutine, the code calls widgetType.isDataList() as a function. It also builds AppearanceData(editModePreview = true) and WidgetDataList(listLoaded = true, list = dataList). isDataList now looks like a property, so the call drops its parentheses. AppearanceData's flag is now called connection; the base view model already uses connection = false for IOException, so a successful load should set connection = true. WidgetDataList's parameters are now validData and items. The rest stays as it is: the currentAccountId check that skips a redundant switch request, and the copy applied only to the matching bucket. A test should confirm that a successful load marks the bucket connected, with validData true and the fetched items in place, and that a non-matching bucket is left unchanged.